The scope list's item and child click handlers are anonymous classes built on BaseQuickAdapter.c and BaseQuickAdapter.a. These one-letter names say nothing and are out of step with the listener interfaces the adapter is meant to expose. The handlers should be typed against the adapter's properly named click-listener interfaces so the code reads clearly and builds against them.

In this fragment, mYwScopeAdapter gets two anonymous listeners. The item one implements onItemClick and opens a scope's detail page, also stopping any audio intro. The child one implements onItemChildClick, where the cover plays video or previews the image and the audio row toggles playback. Both are declared against BaseQuickAdapter.c and BaseQuickAdapter.a. From the method names, it is clear what these stand for: c is evidently the item-click listener and a the child-click listener. The same pattern shows up in CouponFragment, DragSortPhotosView, YWOrderStatusInfoView, OrderListActivity and MyAnchorFragment, so this is a project-wide rename, not a local fix.

I'll change only the declared types, to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. The method signatures and bodies stay exactly as they are, so click behaviour should not change. I still need to check that the adapter library actually exposes those names with matching signatures, and that no other uses of c or a are left in the project. A compile of the whole module is the real test here. A quick manual check that tapping an item and its cover or audio row still works would confirm nothing regressed.